The alarm delay setting screen is hard to read and easy to misread. The preset delay array is named as if it held minutes, but the picker splits the stored value with /60 and %60, so it probably holds seconds. Orientation is requested with a bare number, intent extras carry casts they likely do not need, and several one-use temporaries and a boxed Object obscure simple logic. Please tidy this screen so names match what values mean and the intent is plain. Nothing a user sees, selects or saves should change.

Right now the activity keeps its seven presets (5, 10, 30, 60, 90, 120, 240) in a field called delayMinutes. In onItemClick it reads the shown value and calls timePicker.setTime(lastValue / 60, lastValue % 60). That only makes sense if the stored value is probably seconds, split into minutes and seconds for the picker. So the field name tells a reader the wrong unit, and it reaches findDelayIndex, the adapter constructor, showDelay, onSetDelayError and the row dispatch in onItemClick. I want to rename it delaySeconds everywhere in this file. It is public, so I still need to check whether anything outside the activity reads delayMinutes before I rename it.

The rest of the cleanup is the same kind of noise. onCreate calls setRequestedOrientation(1) with a comment explaining that 1 means portrait. I would rather import ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT, so the comment is no longer needed. The neighbouring activities that change alongside this one are getting the same treatment, which keeps them consistent. The SubSystemInfo casts on getParcelableExtra can probably go, since that call infers its return type from the field it is assigned to. If the compiler rejects that, I put the casts back. The local copies of desType (extraType, tipsType, pickerType) are each read right after they are taken, and nothing reassigns desType in between, so reading this.desType directly is equivalent. I also rename string to tips.

In onItemClick the shown value is boxed into an Object and then cast back with ((Integer) obj).intValue(). A plain int called shownValue holds the same preset-or-custom choice without the round trip. In saveDelay, the type 3 branch copies deviceSerial into str only to pass it to the DelayTask constructor. The type 4 branch copies both the presenter and the serial into locals, while the type 5 branch already calls this.presenter.saveDelayTime directly. Making type 4 match type 5 removes an asymmetry that suggests a difference between them where none exists.

I am deliberately not restructuring the nested if/else for reading the extras, or the chained ternary that picks maxDelayTime, into a switch. Either change would make it harder to confirm at a glance that behaviour is untouched. A pure rename-and-inline pass is easy to check line by line. The existing rules stay exactly as they are: types 1 and 2 read subSystemInfo, types 4 and 5 read defendId with -1 as the default, type 3 reads no extra, and the maximum comes from subSystemInfo for types 1 and 2, is 5999 for type 3, 599 for types 4 and 5, and 60 otherwise.

The edge cases to keep straight are the custom row and the tip line. findDelayIndex returns the array length for any positive value that is not a preset, and a click on that position opens the picker. Only position equal to the array length opens it; positions below that save the preset straight away. The tip string is still non-empty only for types 1 and 2. The shownValue expression must keep choosing values[selectedIndex] when selectedIndex is below values.length, and customValue otherwise.

A test should pin down the following. findDelayIndex maps 60 to row 3 and 90 to row 4, and sends a value such as 45 to row 7. Clicking a preset row calls saveDelay with that row's value. Clicking row 7 shows the picker preset to the value shown as selected, split as minutes and seconds. Type 4 and type 5 saves pass their own type number to saveDelayTime together with defendId. For a type with no specific rule, the picker's maximum stays 60.